The tab layout's public API is hard to read. Callers fetch a tab with `r1(i)`, read its position with `i()` and its view through a field also named `i`. They call `l()` for the selected state, `n()` to select, `v(...)` to set text and `h` for the parent layout. Every screen that works with tabs carries these unclear names, so code such as the tab-switch statistics and the accessibility toggling is hard to review. I want the tab API to use readable names for these operations, with every caller updated and no change in behaviour.

Right now the search list fragment gets a tab with `mTabLayout.r1(position)`. It passes `tab.i` to `AccessibilityUtils.enableAccessibility` and sets titles with `r1(i).v(tabTitles[i])`. When a non-empty search key is pushed, it jumps back to the first tab with `r1(0).n()`. Its `n_2` listener logs `tab.i()` and `tab.l()`. It also uses `tab.i()` to choose which fragment to scroll to the top and to compute the reported tab index: index 0 becomes 1, and any other index i becomes i + 2. The class also has a field called `i` and a method called `i()`, one for the view and one for the position, which makes the code very easy to misread.

I want real names: `getTabAt`, `getPosition`, `isSelected`, `select`, `setText`, `view` and `parent`. For the commit step in the segment indicator helper, `selectTab` takes the place of `i2`. I am renaming these on the tab classes and updating every call site directly. The other option is a wrapper that calls the old members, but that would leave two names for every operation, and the cryptic ones would keep spreading. This pass does not rename the listener interface `n_2`, its callbacks `a`/`b`/`c`, `B0` for adding a listener, or `r_2`. Those can come in a later pass, so the scope stays limited to the tab object itself.

There are two points to check carefully. First, the listener callbacks receive `TabImpl`, while `getTabAt` returns `Tab`. Both kinds of code read `view`, and both sets of call sites need to compile against the right type. I probably need to confirm how the two types relate, so that code written against one still works when handed the other. Second, `i2(tab, false, true)` had three arguments and `selectTab(tab, false)` has two. I have to check that the dropped `true` matches what `selectTab` does by default. Otherwise, releasing a drag in `SegmentIndicatorHelper` would commit the selection differently.

The change reaches well beyond this fragment. The same calls appear in several other places. `TransferRecordActivity` uses them to enable tabs and apply a typeface. `TabScrollAnimator` reads the old position in its unselect callback. `TabItemStyleUtils.applyTabItemFillet` uses `tab.h.getTabCount()` and the position to choose corner radii. `MainTransferActivity` uses them in its select and reselect branches. `SegmentIndicatorHelper` uses them when computing tab centers and during drag handling. Other files likely use them too, so a project-wide search for `p_2`, `r1(`, `.i.` and `i2(` needs to be clean before I'm done.

Since this is a rename apart from the dropped `i2` argument, the main real risk is mapping a name to the wrong member. The riskiest spots are where the field `i` and the method `i()` sit side by side, and where `l()` becomes `isSelected`. Logging still prints the position followed by the selection flag, so the log text keeps the same shape.

Tests should confirm that behaviour stays the same. Selecting a tab reports 1 for tab 0 and i + 2 for the others. Reselecting scrolls the fragment at that position to the top. Select and reselect enable accessibility on the tab view, and unselect disables it. Refreshing the UI sets each tab's text from `remote_files_tabs`. A pushed non-empty key selects tab 0. In the other screens, the fillet corners come out right for a single tab, the first tab and the last tab, and a drag release selects the tab under the finger.